Two problems in CartResponse. When a cart response has no deal entries, asking it for the deposit deal item crashes instead of reporting that there is none. Serializing a CartResponse fails because its nested details object cannot be serialized. Both should work reliably.

Right now getDepositDealItem loops straight over getCartWithDeals(). When Gson leaves that field null because the JSON omits it, the loop throws a NullPointerException. The documented intent is to find the first entry with a non-empty deposit list, so an empty or missing deals list should simply yield null. I'll guard with CollectionUtils.isEmpty, the same helper the loop already uses for deposit lists. That covers null and empty the same way and keeps the loop unchanged. The existing fall-through probably already returns null when no entry matches, but that still needs a look at the end of the method.

Separately, CartResponse implements Serializable, but its inner Details class does not. Java serialization of a CartResponse holding a Details instance therefore fails with NotSerializableException. Details is a non-static inner class, so serializing it also writes the enclosing CartResponse. That reference is already Serializable, so making Details implement Serializable is enough. Turning it static would change how Gson and callers construct it, so I'm avoiding that. Tests should check that getDepositDealItem returns null for both a null and an empty deals list, and that a CartResponse with Details round-trips through ObjectOutputStream.